Our activities and dialogs still use Butter Knife's old view-injection API, the `@InjectView` annotation and `ButterKnife.inject`. That API is gone in the newer Butter Knife release we want to build against, so these classes, WalletTenActivity among them, will not compile after the library upgrade. Every view binding across the app needs to move to the current API, and each screen must keep behaving exactly as it does today.

WalletTenActivity annotates five fields with `@InjectView`: recyclerview, swipeView, back, title and tvTotalIncome. It calls `ButterKnife.inject(this)` in onCreate, right after setContentView and before the RecyclerView gets its layout manager. In the newer Butter Knife the same jobs are done by `@Bind` and `ButterKnife.bind`. This is a mechanical rename with no change in meaning: the same ids go to the same fields, and the call stays in the same place, after the content view is set. I'll keep it a rename and not rework anything. The class is `@Deprecated` anyway, so redesigning it isn't worth the effort, and a plain rename keeps the upgrade easy to review.

The same swap has to go through every class that uses the old names. That includes the wallet screens, the third-account activities, NotSupPay and the dialogs. Any file that is missed will break the build. I should also check `@OnClick` usages, which keep their name, and any `ButterKnife.reset` calls, which probably need to become `unbind`. The build compiling is the main check. Beyond that, opening each screen should show its views bound and not null.